In SqlAggregatorFactory, the trace-log check and the SQL-read event log call use bare numbers (5 and 10700) where named constants belong. That makes the intent hard to read and easy to break if the numbering changes. The code should say what the numbers mean without any change in behaviour.

Right now the mapping-collection code only builds the trace message when LogManager.getMaxServerity() is at least 5. Before reading the result set, the query path calls EventLog.log with event id 10700. Both numbers are magic values. A reader has to know that 5 means trace severity and 10700 means an SQL read event. If either numbering scheme ever moves, these call sites quietly drift.

I'll use Log.SERVERITY_TRACE for the comparison and EventLog.EVENT_READ_SQL for the event id. I'm assuming those constants exist, or are added alongside, with values 5 and 10700. I still need to check that, because a different value would change behaviour. I'm keeping the spelling "SERVERITY" to match the existing getMaxServerity API rather than fixing it here. The >= comparison stays as it is. Other classes probably use the same literals and could be cleaned up too, but that's out of scope. No new test is needed beyond the existing ones passing. At most, a test could assert that the constants equal 5 and 10700.